The home page nav bar and its neighbouring views look up layouts, view ids and tab background drawables by raw integers such as 2130837891 and 2131624085. Nobody can tell which tab image or view a number means. Any change to the resource set can shift the generated ids, and then tabs silently show the wrong background or lookups return null. I want every resource reference in these classes to name its resource symbolically, so the code reads clearly and keeps working when resources are added or reordered. Tab behaviour and appearance should stay exactly as they are now.

Right now HomePageNavBar inflates its layout with a bare integer and finds the title and five tab views the same way. It also sets every tab background from six drawable numbers. The pattern repeats in several places. resetTabBackgrounds gives the previously selected tab its normal image. init gives tab 0 its selected image because selectedIndex starts at 0. selectTab switches on the tab view ids, and setUin calls selectTab with the first tab's id. Read together, the numbers fall into a clear scheme: 2130837891/892 are the left tab normal and selected, 893/894 the middle tabs, and 895/896 the right tab. 2131624085 through 2131624089 are the five tab ids.

The cause is simple. These values are snapshots of generated R constants. They are correct only for one exact build of the resources. Adding a drawable or an id can renumber everything after it, and nothing would fail to compile. The fix is to reference R.drawable, R.layout and R.id directly, which means importing com.tencent.hd.qzone.R. I picked names that match what each number does: hp_tab_left_normal, hp_tab_mid_selected, and so on for the drawables; mood_tab_id, feed_tab_id, msg_tab_id, about_meTab_id and mood_friend_id for the tabs; homepage_navbar and homenav_title for the layout and title. Each of these names still needs checking against the resource XML, because a wrong mapping would compile and then misbehave.

HomePageNavBarTabClickListener duplicates selectTab almost branch for branch, so it could be tempting to merge the two. I am not doing that here. The listener also notifies tabSelectedListener and selectTab does not, so merging them would change behaviour. This task is only about naming resources, and the listener just gets the same symbolic replacements. The same goes for the tab-2 branch, which resets tabs 0, 1, 3 and 4 explicitly after calling resetTabBackgrounds. I keep it as it is so the visible result does not change.

One edge case matters. selectTab uses R.id values as switch case labels, and the listener probably does the same, so those constants have to be compile-time final. That holds for R in an application module, but it would not hold if this code were ever moved into a library module. For now the switch form stays, but that assumption is worth noting. Another constraint is that selectedIndex must still map 0–4 to the same views.

The same cleanup is needed next to this class. HomePageView keeps defaultTabId, which has to become R.id.mood_tab_id so it still matches the id that selectTab and the listener compare against. It also inflates its own layout, finds the nav bar, and passes title strings to setTitle. FeedMoodCommentView has its own layout and id numbers, and HomePageVisitorsList has its own id number. Other classes probably carry raw ids too and still need a sweep.

For testing, I want to pin down behaviour rather than numbers. After inflation, tab 0 should show the left-selected drawable and the other tabs their normal ones. selectTab(R.id.feed_tab_id) should set selectedIndex to 1, restore tab 0 to left-normal, and give tab 1 mid-selected. Selecting tab 4 should give it right-selected. Selecting the tab that is already current should change nothing. setUin should always return the bar to tab 0. Clicking through the listener should produce the same backgrounds and fire tabSelectedListener.